Logging out happens straight away from a single tap, with no chance to back out, so users who hit it by mistake lose their session. There should be a bottom-sheet confirmation, in the same style as the app's other confirm prompts, offering "log out" and "cancel". Only the log-out choice should actually sign the user out.

DialogUtil already has context-based confirm helpers such as showMuteNotificationDialog, which run a callback only when the user confirms. Logout has no equivalent, so callers act immediately. I could build this on the fragment-based LogDialog with its Builder, but that needs a FragmentManager. DialogUtil's helpers take a Context rather than a FragmentManager, so I'll follow the same pattern with a BottomSheetDialog inflating a dialog_logout layout. I'll make the sheet's design_bottom_sheet container transparent so the layout's own background shows through.

One LogoutOptionClickListener, holding the callback and the dialog, goes on both logoutTv and cancel_tv. I still need to check that this listener exists, or write it, so that it dismisses the sheet in both cases and calls the callback only for logoutTv. The view lookups are nullable, so I'll use safe calls. The dialog_logout layout needs those two ids, and the settings call sites must route through this helper. A test should pin down that cancel dismisses without calling the callback, and that logout calls it exactly once.